Three problems on the trimming side of the app need fixing. If the cut-video picker returns a media item that cannot be resolved to a file, the app should show "Select a video" instead of failing. Tapping a saved cut in the trimmed-videos grid sends the player a bare file path, which players on Android 7 and later cannot be handed or read. Players need a URI they are allowed to open. Coming back to the trimmed-videos screen from the back stack should show each video once, and each tile should still open the right file.

The trim tests cover the happy paths. One test picks a real clip, saves a cut and opens it from the grid. The other test lists three trimmed videos and checks that tile i opens the right name, newest first. The viewer check currently expects the intent's data string to equal the cut's raw path. That matches what Adapter_Show_Videos does now: on SDK 24 and up it builds the intent from Uri.parse of the file path. A player in another app probably cannot open such a URI on Android 7+. The fix is to wrap the file with FileProvider under the package name plus ".app_file_provider" and add FLAG_GRANT_READ_URI_PERMISSION. The test should pin three things: the authority, a path ending in "/" plus the cut's name, and the read-grant flag. It should not pin the full URI, because the provider's path mapping decides the middle part. I still need to check that the provider is declared in the manifest with paths that cover the trimmed-videos folder, or getUriForFile will throw.

For the picker, I want to feed back a content URI like content://media/external/video/media/7, which the test storage cannot resolve to a file. The app should toast "Select a video" and stay usable. Only after that does the test go on to pick the real clip, so the same test also shows that recovery works. The picker's result handling probably needs a guard for the case where path lookup gives nothing. I still need to check where that lookup lives.

For the grid, I suspect the fragment adds the loaded videos to a list kept across view recreation. When the view is rebuilt after a back-stack pop, it probably loads again and appends, so the list grows. To reproduce this, the test runs two passes. After the first pass it replaces the screen area with an empty Fragment, adds that to the back stack, then pops it. That recreates the grid's view without recreating the fragment. Each pass asserts getItemCount is exactly 3 and repeats the click-to-name check.

In both passes the wait condition becomes childCount at least 3 rather than exactly 3. A duplicated list would then pass the wait and fail on the item count, which gives a clearer failure. The fix probably clears the list before reloading, or loads only once per fragment. Either way, the ordering newest-first has to stay the same on both passes.